When an owner registers, the app generates a landlord PIN but never shows it. Only its hash is kept, so the owner has no way to learn their PIN. After a successful registration, the owner should be shown the PIN once, clearly marked as shown only this time.

Today the positive button of the registration prompt calls db.createOwner with the name and phone, dismisses the prompt, schedules reminders and refreshes. Any generated PIN is thrown away at that point. The database keeps only a hash, so the plaintext exists only at creation time. I'm having createOwner hand back the plaintext PIN, which probably also needs a signature change on the database side. I'll show it in a plain AlertDialog right after dismissing the prompt. A toast is too brief for something the owner must write down. The message says the PIN appears only this time, with a single "知道了" button.

The dialog goes inside the try, after createOwner succeeds. A refusal still lands in the catch and keeps the prompt open, with no PIN shown. The test should read the latest dialog's message, keep only its digits, and check db.verifyPin accepts them. That proves the displayed PIN matches the stored hash.